The marketplace listing card still depends on the old `app.ui.components.Colors` palette. It uses lowercase `primary`/`accent` names and an unclearly named icon helper, `K_2.a(Icons.Default)`. It also calls `CountdownTimer` with parameter names it no longer accepts. Other marketplace screens already use the shared `com.valnenex.game.ui.theme.Colors` theme. The card should match them: same theme colours, a clear timer icon, and the current countdown API. Only then will it build cleanly and look consistent.

Today `ListingCard` imports `Colors` from `app.ui.components` and reads `Colors.primary` and `Colors.accent`. It gets the countdown icon from `K_2.a(Icons.Default)`, a helper whose meaning is unclear. It passes `endTime` and `textColor` to `CountdownTimer`. The neighbouring marketplace code, such as `TimeOnMarketCard` and the screen and bid card files, moves to `com.valnenex.game.ui.theme.Colors` with capitalised members (`Primary`, `Accent`, `Success` and so on). `CountdownTimer` is now called with `targetTime` and `color`. So this card has to follow, or it uses mismatched colours and probably fails to compile against the updated timer signature.

I swap the import to the theme `Colors` and use `Colors.Primary` for the price and the timer colour. I use `Colors.Accent` for the highest-bid line. For the icon I use `Icons.Default.Timer` with its explicit import, matching `TimeOnMarketCard`. That removes the `K.K_2` import. I rename the `CountdownTimer` arguments but keep passing the `icon` argument. The layout logic stays as it is. The bid line shows only when `highestBid > 0`. The spacer and countdown appear together only when `auctionEnd` is non-empty, so an empty value leaves no gap. I should still check `CountdownTimer`'s new signature to confirm `icon` remains a parameter. A test should render a listing with a positive bid and a non-empty `auctionEnd`, and check that both the bid text and the timer appear. It should then render one with a zero bid and an empty `auctionEnd`, and check that neither appears.